Several background loaders implement a home-grown single-result callback interface, LoadTask, and report their value through a BillingCallback-style object. That callback type has nothing to do with billing, and its method names differ from class to class: writeCount, loadItems, emitGeocodeResult. These loaders should plug straight into RxJava 3 as standard single-value sources. Then they can be composed with schedulers and operators without a bespoke bridge, and the contract for delivering one result is uniform and clear.

Right now TaskRouter implements LoadTask, and its writeCount(BillingCallback) casts target to ItemActionMenu. It reads the context, queries the theme activities through AppHelper.queryThemeActivities, and passes the size to callback.setCount. LauncherInitializer, ParcelableTaskHolder, ComponentHolder, AppHelper2 and DrawerItemsLoader have the same shape, with method and result-method names that vary between classes. The class already implements CompletableOnSubscribe, so RxJava is on the path here. The cleanest fix is to implement SingleOnSubscribe directly and deliver the count with SingleEmitter.onSuccess. Adapting the custom interface at call sites would keep a second vocabulary alive.

I swap LoadTask for SingleOnSubscribe in the implements list and rename writeCount to subscribe(SingleEmitter), with onSuccess in place of setCount. The body stays the same. The same conversion goes into the sibling classes. AppHelper2 also needs a CompletableOnSubscribe for its background-bitmap loader. Callers that previously invoked writeCount or passed these objects as LoadTask probably need to wrap them with Single.create instead, and I still need to check them. A test should pin that subscribing emits exactly the number of theme activities as a single success. It should also cover the zero-activity case. An instance built for another kind still throws ClassCastException, as the class comment states.